None of the note network calls deliver their results. Syncing the note list, search, order time, reminders, settings, OCR, tag sync and the other calls in this requester all subscribe to the wrong thing. The real request is probably never started, and the callbacks never get the server's response. Each request should run in the background, and its result or error should come back to the caller's callback on the Android main thread, as the subscriber code already expects. Until this works, note sync and the related features do nothing useful.

Every request method in NoteRequester builds the same chain: it takes the service observable, sometimes maps it through resultFunc, calls subscribeOn(Schedulers.io()), and then calls just(AndroidSchedulers.mainThread()) before subscribing with a Subscriber typed on HttpResult of the expected payload. In RxJava 1, just is a static factory. Calling it through an instance does not extend the chain. It throws away the observable that subscribeOn returned and makes a brand new Observable whose only item is the Scheduler object.

So the request observable is never subscribed, and no HTTP call goes out through this path. The subscriber is then attached to an Observable of Scheduler, not an Observable of HttpResult. That probably does not even type-check against Subscriber<HttpResult<NoteListSyncInfo>> and the others. Even if it did compile, onNext would be handed a Scheduler, not a server result. In both cases the callbacks in this class cannot work. The step that was meant here is observeOn(AndroidSchedulers.mainThread()), so that the io-scheduled request delivers onNext, onError and onCompleted on the main thread.

The whole fix in this file is to swap just for observeOn at each of the twelve call sites. The chain then reads subscribeOn(io) followed by observeOn(mainThread), which matches the other classes being corrected alongside it: NoteSyncer, OcrManager, NetDiskDownloadQueue, NetDiskSyncQueue and UploadResRepository. Those classes are moving from unreadable method names back to just, map, subscribeOn, observeOn, subscribe, call, onCompleted, onError and onNext.

I considered two other ways. One was to drop the scheduler switch and subscribe straight away. That would be wrong, because the subscribers call back into UI-facing code and must run on the main thread. The other was to move the two scheduler calls into a shared transformer applied with compose. That would remove the repetition, but it is a larger restructuring than this fix needs. I keep the shape of each method the same and correct only the operator.

Some behaviour stays exactly as it is. Many methods call callbackRef.get().onFinish() before subscribing. A comment on the first subscriber notes that completion is not forwarded, so a stream that completes without emitting leaves the callback with only that earlier onFinish. The resultFunc mapping still runs before subscribeOn, as before. None of that is in scope here. What does change is that the service observable is now actually subscribed. Real network traffic will start happening from these call sites, and errors from it will start reaching onError. Callers have never seen these errors on this path before, so their error handling still needs a look. I also want to search the rest of the project for other instance-style calls to just, or leftover short names, sitting in the middle of a chain, since the same mistake probably exists outside the files I am touching.

A test should replace the io and main-thread schedulers with immediate ones, using the RxJava and RxAndroid plugin hooks. It should then feed each request method a stubbed service observable that emits a known HttpResult. It needs to check three things. The stub is actually subscribed, which proves the request runs. The callback receives that exact payload through its success path. An observable that errors ends up in the callback's error path. A second check, using a real main Looper, should confirm that delivery happens on the main thread.